Searching from the Food shop list's own search popup does not replace the list. The matching shops seem to be stacked on top of whatever was already loaded, including any extra pages. The list should show only the shops that match the search key, starting from the first page, like a fresh load does.

In Food, the ll_search_start handler reads searchKey and calls getShopListDataPost for page "1". It does not reset any paging state first. The response handler appends each page to shopArray. It attaches a new ShopListAdapter only when isFirstLoad is true and otherwise notifies the adapter already attached. So a search appends its results to the old rows, and curPage is probably left wherever paging had reached. The filter switches already reset this state. I'll do the same for search: clear shopArray, set curPage to 1 and set isFirstLoad to true before posting. The first response then attaches a fresh adapter, and I'll update the comment there to mention search. I'm reusing the existing reset path rather than inventing a new one.

The test should first make the list hold more than one page. It does this by clicking the last row once and waiting until the count reaches 13, which is probably the load-more footer. Then it opens the search popup, types "馆" into et_search_key and clicks ll_search_start. It should check that the count drops to 7 and that the ids come out as exactly "1 11 6 8 5", so no earlier rows survive.